Two things in the page bridge misbehave today. First, text handed to the web page gets mangled or breaks the script. A "visit" target containing an apostrophe, such as messages?from=Ann's, ends the quoted string early. A scan result containing a percent sign arrives altered, because the loaded javascript URL is percent-decoded before it runs. Second, cancelling the camera or the photo picker still starts a crop. So does picking a photo that cannot be read. Values should reach the page exactly as given, and cancelled or failed photo picks should crop nothing.

Right now, after the next page load, MainActivity's visit handling builds a javascript: URL by wrapping the visit value in single quotes, with no escaping at all. JsBridge.callPage already uses JSONObject.quote, so quotes and backslashes are handled there. What neither place accounts for is that a javascript: URL is percent-decoded before it executes, so a "%" in the value gets eaten or misread. I plan to use JSONObject.quote for the visit value as well. In both places, after quoting, I replace "%" with "%25" so decoding gives back the original text. Hand-escaping single quotes in the old template would be the obvious alternative. It would still miss percent signs and differ from the other call site, so one shared escaping rule is better.

In onActivityResult, request codes 2 and 3 go to cropping no matter what resultCode is. Code 2 builds a FileProvider uri for JsBridge.mOutputFile and crops it even after a cancel. Code 3 catches the exception from reading the picked image, logs it, and then falls through to the crop anyway. I'll require RESULT_OK on both branches and return from the catch block. That way an unreadable uri, like a missing file, stops before cropping.

The tests should cover three things. A visit value like "messages?from=Ann's" should come out double-quoted and intact. A scan result with both a quote and "100%" should come out as the JSON-quoted string with "%25" in it. After cancels on codes 2 and 3, and after an OK on code 3 pointing at a file that doesn't exist, nextForResult should be null. The existing check that the visit fires only once after the next load should still pass. Nearby tests for notifications and the beacon service are being touched at the same time but are separate from this work.